The view-state classes for the home feed now expose their fields under plain names such as blogItem, news, heading, title, largeImage, dataList, isLastItem and topNewsType. The old "…Value" accessors like blogItemValue and newsValue are gone. As a result, the live-blog item holder no longer compiles against LiveBlogNewsItemsViewState. It needs to read the blog item and the news entry through the current property names. What it displays and how taps open the live blog must not change.

The holder binds a LiveBlogNewsItemsViewState. It reads blogItemValue.datetimeUpdated, parses it with "yyyy-MM-dd HH:mm:ss", and shows it as "K:mm a" plus " (IST)". It sets the description from blogItemValue.title. On click, openLiveBlog returns early if newsValue is null. Otherwise it wraps newsValue in a one-element list and passes both to showNewsList. The sibling holders (LiveBlogViewHolder2, TopNewsRightImageViewHolder, MovieReviewViewHolder) are moving to the unsuffixed names, so this holder has to follow or the build breaks.

I could add compatibility getters back on the view state. That would keep two names for one value, though, and the other holders are already dropping the suffix. I'm only renaming the reads: blogItem and news. The isNull checks, the !! on datetimeUpdated, the null guard before building the list, and the known "K" quirk (12:30 shows "0:30 PM") all stay exactly as they are. A parse failure still throws on a malformed timestamp, and that is unchanged too. In openLiveBlog, the `vs.news ?: return` guard only smart-casts vs.news for the later uses if news is a stable val. That still needs a look in the view-state class. If it isn't stable, the list and call may need a local.

Other users of LiveBlogNewsItemsViewState probably also need updating, and I'll search for leftover "Value" accessors. A test should bind a state with a timestamp like 13:05:00 and check "1:05 PM (IST)" and the title text. It should also check that clicking with a null news does nothing, and that clicking with a news entry calls showNewsList with that item and a single-element list.